When writing an entry to the disk cache fails partway, for example because serialization throws or the file cannot be opened, the cache editor is left open. That key then can't be edited again. Failed writes should release the entry so later saves of the same key still work.

Right now the save path gets an editor from `diskCache.edit(key.key)`, opens a `FileOutputStream` on `editor.getFile(0)`, writes the value, and calls `editor.commit()` once the stream is closed. If `getFile`, the stream open, or `value.writeTo` throws, the code skips the commit and never aborts. The editor stays outstanding, so the entry is probably locked and `edit` keeps returning null for that key, which leads to the "editor in NULL" log on every later attempt. An earlier comment in this block says errors are only logged, which fits an exception being caught further out while the editor stays open.

I want to wrap the write and the commit in a try, with `editor.abortUnlessCommitted()` in a finally. I prefer this to an explicit abort in a catch because it also covers commit itself failing, and it leaves exception handling as it is. It is a no-op after a successful commit. The commit still runs only after the stream closes. A test should make `writeTo` throw, then check that a second save of the same key gets a non-null editor and stores the value.